The back-press handler for the Prof screen, along with the other index-driven lambda classes, is built on our own small set of types: a lambda base class, an action-function interface, a null-check helper, and a "no result" singleton. Code that expects an ordinary Kotlin no-argument function cannot accept these objects directly, and every screen carries its own copies of the same plumbing. These lambdas should be standard Kotlin functions that return Kotlin's Unit for action cases. The user-visible back-press behaviour, the toast text and the exit timing must stay exactly as they are.

BackPressExitLambda picks its action by index. Index 2 handles the back press. It builds a long Toast with the "press again to close" text, checks the result is non-null through Checks.checkExpression, and stores it in prof.toast. If a second press comes within the two-second window, it cancels the existing toast. Otherwise it shows it. If the toast field is null in either branch, it calls Checks.throwUninitialized("backToast"). It then records prof.lastTime and returns NoResult.INSTANCE. The other indexes return an ImageView or a LinearLayout. The class extends LambdaBase and implements ActionFunction, so it only fits call sites written against those in-project types.

I want the class to extend kotlin.jvm.internal.Lambda and implement Function0, so it works anywhere a Kotlin () -> Any? is expected. The project's own helpers correspond one to one with Kotlin's runtime: Checks.checkExpression maps to Intrinsics.checkNotNullExpressionValue, Checks.throwUninitialized maps to Intrinsics.throwUninitializedPropertyAccessException, and NoResult.INSTANCE maps to Unit.INSTANCE. Because of that, I can keep the same message strings, "backToast" and the makeText expression text, and leave the control flow alone, including the `throw null` after the uninitialized call. I could instead add an adapter that wraps ActionFunction into Function0. That would keep two parallel type systems alive, and the other lambda classes in Home, Main_E1, Main_E2, Main_E3, Main_E5 and Main_E7 are moving the same way, so swapping the supertypes directly is more consistent.

Anything that checks for NoResult or casts to ActionFunction/LambdaBase will break, so I need to find callers such as BackPressCallback and update them to handle Unit and Function0. The Home and Main_E1 lambdas now take PlayerHolder from media.PlayerHolder. This file still imports app.sound.PlayerHolder, and two single-type imports with the same simple name will not compile together, so that import needs a look.

A test should cover index 2. It should confirm that a first press shows the toast and does not exit, and that a second press within the window cancels the toast and exits. It should confirm the result is Unit.INSTANCE. It should also confirm that a null toast raises Kotlin's uninitialized-property exception naming "backToast".